In the calculator screens, typing just a "+" into a number field and pressing Calculate does not behave like the other incomplete inputs. A lone "-" or "." is treated as an empty field: the calculator shows the "Empty Field" style error, or skips silently while typing. A lone "+" gets past that check and then breaks number parsing. A bare "+" should be handled the same way as "-" and "." in every calculator.

In TVM, checkFieldOccupancy and validInputs decide whether the rate, periodic amount and (unless the spinner is at position 6) period fields are usable. They do this by matching the text against "-?\\.?". That pattern accepts an empty string, "-", ".", or "-.", which are the partial states someone passes through while typing a negative or fractional number. A field holding just "+" doesn't match. So checkFieldOccupancy falls through to the else branch, and validInputs reaches Double.parseDouble on "+", which can't parse. The cause is simply that the sign slot in the pattern only allows minus. Widening it to "[-+]?\\.?" covers "+", "+." and the existing cases, and values like "+5" still fail the match and go on to parsing.

The same "-?\\.?" idiom is used in the other calculators, so the fix needs to reach all of them for consistent behaviour: BondValuation, InterestRates, VATCalculator, MoneySupply and NatIncomeActivity, and probably others I still need to grep for. PAYE_Overtime_Calculator uses a different pattern, "[-.]+". Its equivalent is adding "+" to that character class, and its comment should mention "+" too. For tests, the TVM one should set the rate to "+", click Calculate, and check that the error reads "Empty Field". The financial ratios test can loop over "." and "+" and assert that the result text stays unchanged.